The running-history test class carries its own workarounds: it swaps in a plain Application because the crash-reporting application's terminate hook ends the JVM, and it clears the SQLite helper's static database handle before each test. These should not live in one test class. The class should run under the project's normal test setup without them.

Right now RunningTest is annotated with @Config(application = Application.class), so Robolectric never builds the real CrashApplication, whose onTerminate would end the JVM. Its setUp also uses ReflectionHelpers to null the static "db" field on IBraceletplusSQLiteHelper, because the previous test left that handle closed. Both are local patches for problems that hit any Robolectric test touching the app or the database. If only this class patches them, the other tests can still fail, and the workarounds hide how the real application behaves here. I am dropping both from this class, along with the Config import. ReflectionHelpers stays imported, probably because other parts of the file still use it.

This only works if both problems are handled once for every test, probably through shared Robolectric configuration or the application and helper themselves, and I still need to confirm that. If they are not, the suite exits during teardown, or a later test's helper reuses a closed database. A test should run several methods of this class in sequence and check two things: each one gets an open, usable database, and the whole suite finishes without the JVM exiting.